The edit-introduction screen fails to compile: the title bar class hands its parent constructor a name that does not resolve to the view model it receives, and the view model's title bar property carries a modifier that does not fit it. The screen should build and behave as before.

Right now IntroductionTitleBar takes introductionViewModel as its constructor parameter, but passes viewModel into the TitleBarModel superclass call. At that point only the constructor parameter is in scope, so viewModel either fails to resolve or points at the wrong object. The fix is to pass introductionViewModel, which is exactly what the class was given. I prefer this over renaming the parameter, because other code may already read introductionViewModel as a property. The titleBar property on EditIntroductionViewModel is marked open. Nothing here needs to override it, so I drop the modifier and make it a plain val.

Some code in this file probably refers to DataRequest without importing it, which would explain why JsonDataRequest alone is not enough. I still need to check which use needs that import. A test should build the screen, then check that the title bar is bound to the same view model that hosts it.